Several test classes repeat the same steps to walk the menus into Quick play > Played levels > chapter 1, level 2. So do the helpers for idling, answering popups and reading the board. When a menu page or route changes, every copy has to be fixed by hand. These steps should live in one place that each test can reuse.

In InterruptTest, the pause-menu test opens its level by hand. It calls toMainMenu, chooses 1, waits for page 10, chooses 0, waits for page 11, chooses 1 again, and then waits until state() is 8. BoardRulesTest, PauseMenuTest and PowerupTest each carry the same sequence. Some of them also keep private copies of board(), idle() and answerPopups(). I'm collecting these steps into one shared helper class of static methods, and that class has openPlayedLevel for the full route. I prefer this to a common base test class. Static imports sit next to the existing Game.* import, and the tests keep their JUnit shape.

Here the only edit is the import plus a single call in place of the seven lines. The comment naming chapter 1, level 2 stays. The rest of the test is untouched, including its own objective and idle loop that follows. It may later switch to the shared popup helper, but that loop needs a look first. The test must still pass exactly as before. It should reach state() 8 on the same level and show that the pause menu appears and resume plays.